The cascade and editor text screens name their views after what they used to hold. The shadow color grid is called oldFilterGrid, and the opacity controls shown on the background-color tab are called linkLayout. Rename these fields to match what they display, so the tab listeners and tests read correctly and stay consistent across screens.

In CascadeBackTabListener the click handler hides fontGrid and colorTextureGrid and shows colorGrid. It hides oldFilterGrid and shows linkLayout, then resets colorGrid's adapter with a TextBackgroundAdapter. The field names mislead. oldFilterGrid is the grid that the shadow tab fills with a TextShadowAdapter. linkLayout is the panel that only the back-color tab shows, and the test treats it as the opacity bar. The editor screen is getting the same cleanup, with shadowGrid and opacityBarLayout replacing filterGrid and fontLayout. So I am using those same names on the cascade side instead of making up new ones.

This is a pure rename. Visibility must not change: back-color still shows the opacity layout and hides the shadow grid. The activity's field declarations and probably the layout ids need the rename too. So do the shadow, text-color and font tab listeners, and CascadeTest. The test should still check that opacityBarLayout is VISIBLE after clicking backColorTab, and that clicking a shadowGrid cell sets the shadow color.